The "internal_rial_transfer_review" navigation passes its options through `unnamed.RequestOptions`, which shares its name with the WebAuthn request options. That makes the code confusing to read and easy to mix up. The review navigation should use options that are clearly separate from the WebAuthn type, while keeping its current back-stack behaviour.

In NavigationAction2, cases 10 and 12 navigate to "internal_rial_transfer_review" with `new unnamed.RequestOptions(21)` and `new unnamed.RequestOptions(22)`. The name collides with the WebAuthn RequestOptions, so a reader cannot easily tell that this object is a NavOptions builder. I am giving the navigation options their own class, RequestOptions2, in package unnamed. It takes a kind and, for kinds 21 and 22, pops up to the review route with launchSingleTop on and restoreState off. I am not changing or deleting the existing RequestOptions, because the WebAuthn code probably still uses it. The comment in case 5 lists the classes whose numbers pass through unchanged, so it has to name RequestOptions2 as well.

The kind numbers stay 21 and 22. Anything that still constructs the old class for this route needs a look. A test should check that navigating to the review screen twice leaves one entry on the stack and restores no saved state.